While a programmable ramp is deploying, tread pieces whose top edge falls exactly on a block boundary draw their sides with no texture height: the top edge gets the same V as the bottom, so the side face covers no texture area. Treads part way through travel should show their full side texture, the same as any other tread.

Today ControllerPlatform.sideTextureV turns a box edge's height above the source block, minus the tread offset, into V as 1 minus the fraction of that height. On a whole-number height the fraction is 0, so V is 1, which is right for a bottom edge. For a top edge it is wrong: a tread spanning exactly one block gets V 1 at both edges, and its side texture spans nothing. The function cannot tell which edge it is handling, so I give it a boolean saying whether the edge is a top edge. For a top edge I return the ceiling of the height minus the height. For any non-whole height this matches the current value, because the ceiling is the floor plus one. So only the boundary case changes, where the top edge now gets 0 and the bottom edge keeps 1.

I could clamp or patch the value in each caller, but the rule belongs in one place. Every caller has to pass the flag. In this class both paths pass false for minY and true for maxY. NativeRampBeltGeometry does the same for its clipped box. TileEntityControlledRamp passes whether boxY equals box.maxY. A test should deploy a ramp part way and check that the tread is still drawn at 0 64 1 and that no face is reported as enclosing no area.